Several UI test classes each carry their own private helper for reading the game's GameData row (turn, tile position). SeaJobsTest uses db().readGame(), CoastJobsTest has a near-identical copy, and PortJobsTest goes through game().mDbGameAdapter. These copies drift apart and clutter each test. The tests should read the game clock and position one shared way, through the common test driver, so they stay consistent.

Right now SeaJobsTest has a private game() that opens the cursor from db().readGame(), moves to the first row, builds an ApGameModel and closes the cursor. CoastJobsTest has turn(), which does the same through db(). PortJobsTest's turn() goes through game().mDbGameAdapter instead. The same few lines exist three times with two different database handles. In SeaJobsTest the name game() is also easy to confuse with the game() that PortJobsTest uses for the activity. I want a single protected helper on Driver, which every test already extends. It will return the whole ApGameModel, so callers can read Turn, TileX or whatever else they need, and not just the turn.

The helper should take the top activity as a GameActivity, call connectDatabase() first and then read through its mDbGameAdapter. That way it works whichever screen is on top, even if that screen's adapter hasn't opened yet. The cursor should close in a finally block. A plain cast is acceptable. It would fail loudly if the top activity isn't a GameActivity, and that is right for tests. Each test then drops its private copy. CoastJobsTest and PortJobsTest no longer need their ApGameModel import. Driver gains the Cursor and ApGameModel imports. The existing assertions on Turn and TileX keep their meaning, so the tests themselves are the check that the shared read sees the same row.